The auth screen still routes through an unclear, hard-to-read helper (`a_2.f()` with chained `a`/`d` calls) instead of the routing library's documented builder. The same helper is spread across several screens and adapters. It should be replaced everywhere so the navigation calls can be read and maintained.

The auth screen also has a reporting bug. After a successful authorization it calls `sendGift` instead of the call that logs an authorization, so the backend records the wrong event. That report should go to the authorization log with the user id, OS version and MAC address.

Today `navigateToLogin` calls `a_2.f()`, then `.a("/login/phone/on")` and `.d(...)` twice with `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK`. It then calls `.a(AUTH_KEY_EXTRA, authKey)` and finally `.a(this, REQUEST_CODE_LOGIN)`. The single letter `a` means path, extra and start-for-result depending on its argument count and types. That is why nobody can tell what a call site does without tracing the helper. I'm switching to `ARouter.getInstance().build(path)` with `addFlags`, `withString` and `navigation(this, REQUEST_CODE_LOGIN)`. This keeps the same route, both flags, the extra key and the request code, so behaviour should not shift. I'm not wrapping it in a local helper, because the other call sites will use the library builder directly, and a wrapper would bring the obscurity back.

The authorized flow subscribes to `ApiInterfaceSY.sendGift(uid, mac, osVersion)`, which is the wrong endpoint for recording that a user authorized. I'm pointing it at `logAuthorized`. That call probably takes the OS version before the MAC address, so the argument order changes to `uid, osVersion, mac`. I still need to confirm the interface signature so the two strings are not silently swapped. The `ApiCallback` handling stays as it is.

The other files move to the ARouter import the same way. They map each `.a(key, value)` to a typed `withString`, `withInt` or `withBoolean`, and map `.t()` to `navigation()`. That mapping needs care where values are ints or booleans, and where a uid is passed to `withString`. `EventBus.c` becomes `post`. A test should check that login navigation carries the path, both flags, the auth key extra and the request code. It should also check that the authorization log receives uid, OS version and MAC in the right positions.